Several fragments reach Android constants indirectly or through magic numbers. The favourites add/edit fragment gets LOCATION_SERVICE through a context instance and compares the SDK level against raw 23 and 22. Other fragments read MODE_PRIVATE through getActivity(), and one writes the double quote as (char) 34. This code is harder to read, triggers lint warnings about static members accessed through instances, and hides intent behind bare numbers. I want the constants referenced statically and the version checks written with the named version codes. Behaviour must not change.

In the favourites fragment, mLocationManager is obtained by calling getSystemService with getContext().LOCATION_SERVICE. That is a static String on Context reached through an instance. accederGPS and the dialog's positive button test Build.VERSION.SDK_INT >= 23 before checking or requesting ACCESS_FINE_LOCATION. The map setup uses android.os.Build.VERSION.SDK_INT <= 22 to cap zoom at 16. All of this works, but it reads poorly, and lint probably flags the instance access.

The fix is mechanical. I'll use Context.LOCATION_SERVICE directly. I'll replace 23 with Build.VERSION_CODES.M and 22 with Build.VERSION_CODES.LOLLIPOP_MR1, keeping the same operators (>= and <=) so the boundaries stay exactly where they are. M is 23 and LOLLIPOP_MR1 is 22, so the comment about "API 22 and below" stays accurate. The zoom check can drop the fully qualified android.os prefix, since Build is already used unqualified elsewhere in the file. I still need to confirm that Context is imported there, and add the import if it isn't. I could have wrapped the version checks in a helper, but that would add indirection for three comparisons.

The same cleanup applies elsewhere. In fragmentViaje and fragmentSplashScreen, getActivity().MODE_PRIVATE becomes Context.MODE_PRIVATE. That is also slightly sturdier, because the constant no longer depends on an activity reference, although the surrounding getActivity() calls remain. In InicarSesion, (char) 34 becomes '"' and the comment drops its mention of char 34. Nothing should change at runtime. A quick check would confirm the permission prompt still appears only on API 23 and above, the zoom cap still applies only on API 22 and below, and stored tokens are still stripped of quotes and spaces.